The phone's "my content" page has a title bar with a back arrow (in the favourites-only view), the page title and a profile button, but there is no way to reach the settings from there. Users have to hunt for the settings elsewhere, or cannot get there at all from this page. Add a settings icon to the top bar, next to the profile button, that opens the settings screen. It should carry a proper accessible description.

Today `MyContentTopBar` takes `onProfileClick`, the `title` and an optional `onBack`. It draws a row with the optional back control, the title (weighted to fill the remaining width) and a round, clickable profile `Box` at the end. Nothing in it leads to settings, and its only caller, `MyContentScreenContainer`, passes navigation for the profile picker only.

I plan to add an `onSettingsClick: () -> Unit` parameter. It becomes the last parameter so the existing positional call only needs one more argument. The container passes `{ onNavigate(Destination.Settings) }`, and `Destination` gains a `Settings` entry built from the phone's SETTINGS navigation type. The settings screen itself has to be reachable as a compose route, which is why `SettingsScreen` and its click handler are being wired up for the phone graph. The icon is an `Image` of `NrkIcons.Settings` at 24dp, with 16dp end padding so it doesn't crowd the profile circle. It uses `R.string.settings_title` as the content description, so screen readers announce it. I place it after the weighted title so it sits at the right edge beside the avatar rather than pushing the title around.

The parameter is non-optional, unlike `onBack`, because settings should always be reachable, including in the favourites-only view. A test should check that the icon appears with its content description in both modes, and that tapping it calls `onSettingsClick` exactly once without triggering `onProfileClick`. Any other caller of `MyContentTopBar`, such as a preview, still needs a look and an update.